ImFragment overrides lifecycle methods named a(Bundle) and A() and talks to EventBus through c_2.a().a/b. These names are unclear and do not match the standard Fragment onCreate/onResume or the EventBus register/unregister calls. Readers cannot tell what runs when. The fragment should use the standard names so its lifecycle and bus subscription are plain to read.

Right now ImFragment registers itself on the bus in a(Bundle) through c_2.a().a(this). It unregisters in onDestroy through c_2.a().b(this), and adapter.onDestroy() runs after that call. A() calls super and then adapter.onResume(). BaseFragment and the other fragments use the same a/A pair, so renaming only this class would leave its super calls pointing at methods that no longer exist. The rename has to go through BaseFragment and every subclass together, and so does the c_2 usage, for example the forceUpdate post in ServerResponseConsumer.

I keep each body as it is and change only names: onCreate, onResume, EventBus.getDefault().register, unregister and post. Register and unregister must still pair on the same instance, and the comments that say so now name a(Bundle) and C(). They should be checked, since the pairing is with onDestroy. Other subclasses not looked at yet probably need the same rename. A test should check that the fragment is registered after onCreate, is unregistered after onDestroy, and that adapter.onResume() runs on resume.